The progress indicator lambda is still built on the project's own compose wrappers: app.compose.Composer, the ComposerEmpty sentinel, app.theme.ColorScheme, and the Alignments and EmptyModifier helpers from app.ui. The rest of the lambdas are moving onto the standard androidx.compose runtime, material3 and ui types. This one has to follow so the code uses one consistent set of types and APIs. The indicator must draw exactly as it does now, with the same colours, layout and remember behaviour, only through the androidx Composer, ColorScheme, Modifier and Alignment.

Today ProgressIndicatorContent does several things through app-specific types. It reads the accent colour from an app.theme.ColorScheme through composer.consume. It starts its layout from EmptyModifier.INSTANCE and centres with Alignments.center. It keeps a ProgressValue supplier inside a remember group, rebuilding it when invalid is true or the remembered value equals ComposerEmpty.INSTANCE. It closes that group with endGroup(false). The sibling lambdas (IconContent, PanelContent and the Kotlin slot lambdas) are being moved onto androidx.compose equivalents, so this file has to match.

The replacements are direct ones. The Composer import becomes androidx.compose.runtime.Composer, and the empty check uses Composer.Companion.getEmpty(). ColorScheme comes from androidx.compose.material3. The base modifier becomes Modifier.Companion, and the centre alignment comes from Alignment.Companion.getCenter(). I keep the code shape the same on purpose and do not restructure it. The comment warns that the remembered supplier sits inside the group, so the start and end calls must stay paired. Because of that, endGroup(false) becomes endReplaceGroup(), and the matching start call must be a replace group too. I still need to check that pairing. The local variable typed BoxAlignment now receives the androidx centre value, and I need to confirm the types line up. The duplicated Composer import is harmless but worth cleaning up later.

Other things to keep in view: the accentColor field access on the material3 ColorScheme needs checking. The flag values 1572864 and 48 passed to ProgressIndicators.linear stay unchanged. A test should confirm that the supplier is reused across recompositions when progress and complete do not change, and is rebuilt when either one changes or on first composition. It should also confirm that the indicator still renders centred with the same colours.